The carousel's card list on CarouselMissions is exposed under the name missionCards, which doesn't say that these are the cards shown in the carousel. The list should be reached under the clearer name carouselCards everywhere it is used, so callers read consistently. How the pager behaves must not change.

SlidePagerAdapter reads missions.missionCards in two places. getItem takes position modulo the list size to pick the MissionCard it puts in the fragment bundle. getCount returns that size times loopMultiplier, so the pager seems to loop. With the property renamed to carouselCards on CarouselMissions, both uses have to follow. Keeping a deprecated missionCards alias would leave two names for one list, so I'm renaming straight through instead. The modulo and the multiplier stay exactly as they are. An empty list still divides by zero in getItem, as it does today. Since getCount would then return 0, the pager probably never asks for an item.

The other callers need the same rename. DashboardFragment uses the list in openPath, showCarousel, the index and center-index helpers, and the card lookup. DashboardDataProcessor uses it too, and there the treasure-chest and VIP-badge accessors are being renamed alongside. A test should check that getCount equals the carousel card count times loopMultiplier. It should also check that getItem at a position past the list size wraps back to the card at the right index.